The VPN connect screen and the connect result screen show no ads at all, even after the splash screen has preloaded them. Both screens should show their own native ad, and tapping connect or leaving the connect screen should first show an interstitial, with the next screen or the close following once it is dismissed. Each show should be counted in the user's show record. This matters because these are high-traffic screens in the VPN flow, and the behaviour needs a Robolectric test so it keeps working.

Today ConnectVpnActivity and ConnectResultActivity extend BaseToolActivity and have no ad slot. Their bindings hold only the back button, texts and timer. ConnectScreensTest resets state by hand in setUp: it writes a fixed ANDROID_ID, stops ServiceHub, and sets the connection state, server index, pending name, group, priority and the analytics flag. The ad tests already rely on SplashTest's reset, so this reset would drift from theirs.

I am moving both screens onto BaseNativeActivity and giving each layout a layout_content FrameLayout as the ad container. The result screen uses the FAST_QR_V_RESULT placement. The connect screen uses the VPN home placement. AdmobShow does not reload a placement after showing it, so ConnectVpnActivity.initViews has to cache FAST_QR_V_BACK up front. Otherwise the back interstitial would be missing when the user leaves. The connect click and the back click should both go through an interstitial and only move on after it closes. I'm keeping the base class's loading rather than adding ad code to each screen, so these screens behave like the others.

In the test, setUp should call SplashTest.reset() and keep only the VPN-specific resets. I still need to check that reset covers the fields I'm dropping. The new test preloads with AdsLoader.INSTANCE.cacheAds(), builds the connect screen and waits until ads_media shows up in its container. A connect click should raise UserPrefs.getRecordShow() by one and start nothing yet. The result screen should start only after ticking. Once its container has one child, a back click should leave the count three above the starting value. The screen should not be finishing until a further tick.